In the deposit-posting code of UpdateOrderAccountPosting, the local variables for the two postings are misleading. The cash-account posting is called a3, and the customer credit operation is called debitCus even though it credits the customer. Rename them so each name matches what the operation does, without changing behaviour.

The method builds an AccountsPostingOperation that credits ShopAccountType.CUSTOMER_CASH_ACCOUNT with totalAmountDeposited and runs performBusiness(em). It then builds a CustomerCreditOperation.CreditCustomer for the same amount under depositId and runs it too. The first variable is named a3, which is probably a leftover counter that tells the reader nothing. The second is named debitCus, which contradicts the CreditCustomer type and the comment above it. Someone reading quickly could think the customer is being debited.

I'll rename a3 to customerCashPosting and debitCus to creditCustomer, and update the two performBusiness calls to match. Constructor arguments, order of execution and the returned total stay exactly as they are, so existing tests over this method should pass unchanged and no new test is needed. Both variables are locals, so nothing outside the method refers to them. The uneven indentation of the block is a separate tidy-up, and I'll leave it to keep this rename minimal.